The Moshi JSON adapters build their toString text through an outside helper, BundleFactory2.buildString, from an import whose name and purpose are unclear. The adapters should depend only on standard library code while returning the same "GeneratedJsonAdapter(...)" strings as now.

Right now TagStatsResponseJsonAdapter.toString calls BundleFactory2.buildString(38, "GeneratedJsonAdapter(TagStatsResponse)"), pulled in through import unnamed.BundleFactory2. What the helper does with those two arguments is unclear, and it ties a plain adapter to an unrelated package. The call looks like a capacity plus the text, so I plan to write StringBuilder(38).append("GeneratedJsonAdapter(TagStatsResponse)").toString() and drop the import. I keep the builder form, capacity included, instead of collapsing it to a bare literal. That stays close to the usual shape of generated adapter code and keeps the change small. I will probably check once that buildString did nothing beyond append and convert.

The same swap is due in TypeStat, YearStat, TagStat and YearPickItem adapters, each keeping its own capacity number, and I should search for any other caller before BundleFactory2 can go. A test should check each adapter's toString() text exactly.